On the participant detail "after" screen, the combined view state is applied before the stats list has been laid out, so the stats render incorrectly or incompletely on first display. The stats should render correctly as soon as the screen appears.

Right now the fragment observes viewModel.combinedState with ViewStateObserver(this, 4) straight away in view setup, next to the participant, rankings and multisportStats observers. LiveData delivers its current value when the observer becomes active, which can happen before binding.statsRecycler has measured and laid itself out. Whatever ViewStateObserver does with the stats (probably sizing or scrolling) then works against a view with no dimensions. I'll defer registering that one observer until statsRecycler has laid out, using doOnLayout. doOnLayout runs immediately if layout has already happened, so nothing stalls. A posted runnable would be another option, but it does not guarantee layout is done.

One consequence is that combinedState stays inactive until the first layout. The switchMap fetches it keeps alive start slightly later, but they still run while the view is shown. I'll reword the comment, since these observers are not empty. The other observers stay as they are. A test should check that the first combinedState emission reaches the observer only once statsRecycler has non-zero size, and that it is delivered exactly once.